Robolectric tests that click ButterKnife-bound views are order-dependent. When one test performs a click and ends before the main looper runs what that click posted, ButterKnife's click handling stays switched off for every later test in the same process, so later clicks are silently ignored. Each affected test class (write-off, scan, check-in, settle-in, member services, clerks, history) should start with clicks working and leave them working when it finishes. Separately, the write-off main screen test should wait until the loaded data is actually on screen before it asserts, not merely until the requests have gone out.

ButterKnife's debouncing click listener keeps one shared "enabled" flag. A click turns it off and posts a runnable to the view that turns it back on. On a device that runnable runs almost at once. Under Robolectric it runs only when the main looper is idled. If a test's last click is followed by assertions and then teardown, the runnable never runs and the flag stays off. The next test class, and any later test in the same one, gets clicks that do nothing. That looks like a random failure that depends on test order.

I handle both ends of each test. A `@Before` calls a shared helper, `MerchantViews.clicksOn()`, that forces the flag back on so every test starts in a known state. An `@After` calls `ShadowLooper.idleMainLooper()` so whatever the last click posted actually runs. Putting the reset in one helper means each test class does not reach into ButterKnife internals itself. Doing only the `@After` would leave a test exposed to a class that ran earlier without these hooks. Doing only the `@Before` would leave stray posted work hanging into teardown. The same pair of hooks goes into every class that clicks bound views: WriteOffMainActivityTest, SettleInTest, CheckInTest, WriteOffHistoryTest, WriteOffClerksTest, MemberServicesTest and ScanTest. Some classes need the JUnit `After`/`Before` imports added as well.

In WriteOffMainActivityTest the first test currently waits until RECORDS has been requested twice, GOODS once, and `ll_person` is visible. A request count says a call was made, not that its response reached the lists. Once clicks and looper timing become stricter, this is probably racy. I want to wait on what the assertions depend on instead: each of the three lists (`list(activity, 0..2)`) has an adapter holding one item, and `ll_person` is visible. The request-parameter assertion on GOODS still holds, because the goods list can only fill after that request.

To verify the fix, I would run these classes together in one JVM in different orders and confirm that a click in a later test still fires. The write-off main test should pass without depending on how fast the backend stub replies.